The parking provider list screen crashes if the user opens the facility filter drawer, or picks a sort option, before the provider list has finished loading. Also, the fade transition into the provider details screen does not play. Filtering and sorting should do nothing harmlessly until data is present, and the fade should show when the details screen opens.

In the list activity, the drawer's filter listener closes the drawer and then calls setmParkingProviderItems and getFilter() on parkingProviderAdapter. sortListView starts a thread that sorts mMasterParkingProviderList. Both assume a list has already loaded. The adapter probably comes into being only once data arrives, so a filter tap or sort choice made earlier dereferences null and crashes. I am guarding each entry point in place. The filter code gets a null check on the adapter around both calls, and sortListView returns early when the master list is null. That handles both user actions where they start, without spreading checks through the sort thread or through a code path that may never run. What happens is just a no-op; the choice is not remembered for later.

The transition problem is one of order. overridePendingTransition only affects a transition that is already pending. Here it runs before startActivityForResult, so it probably has nothing to act on. I am moving it to right after the start call. The same reordering is needed in the other screens that open activities this way. To test: filter and sort on an empty screen with no crash, filtering after load still starts from the master list, and the fade plays when the details screen opens.